The User model stores values under misleading names. The portrait path lives in a field called token, the Weibo id in updateTime, and gender in age. Every caller has to remember the mismatch, and it is easy to misread. The fields and accessors should be named for what they actually hold.

Right now, in the application class, the Weibo login path calls setToken with userInformation[2] and setUpdateTime with the parsed userInformation[1]. Elsewhere, JSON "weiboId" goes through setUpdateTime, and the saved "portrait" preference goes through setToken. Nothing is broken at runtime, but the names lie. Code like user.getAge() == 1 for a female icon reads like a bug, and a future reader could "fix" it wrongly. I'm renaming the fields and accessors in User to portrait, weiboId and gender. That is better than adding comments or adapter methods, because the old names have no other meaning worth keeping.

Every caller has to switch to the new names, here and in the activities. Other callers in the project may still use the old names and need a look, though the compiler will catch any I miss. The weiboId default of 0L stays, which matters for the getWeiboId().longValue() != 0 check. User is Serializable, so any persisted serialized instances would probably no longer restore these fields. That needs checking. A test should confirm that portrait, weiboId and gender round-trip through the setters and getters, and that login fills them from the right array indexes.